The CsSurf screens, including CsSurfTestCompletedActivity, rely on an unclearly named helper, b_2.c, imported from an androidx package. It both tags the battery icon and checks service state. Readers can't tell what the screens do before deciding to close. The goal is a readable startup check owned by the app.

Right now CsSurfTestCompletedActivity's setup calls b_2.c with R.drawable.bat_charged, batteryView and true. The returned string must be empty, or the activity calls finish and returns. The name says nothing, and the import sits under androidx.activity.result, which has nothing to do with battery icons or service state. The call also mixes two concerns: tagging the battery view and validating the service. I am splitting them. The activity sets the R.drawable.bat_charged tag on batteryView itself, then asks ServiceHelper.checkServiceState(true) for the result. The boolean keeps its per-screen meaning: the completed screens pass true, and the group, height and start screens pass false.

The exit test stays as it is, comparing with != against the empty literal. That only works if checkServiceState returns that same interned literal on success, which I should confirm. The sibling CsSurf activities need the same edit. The old import goes away. A test should check that the tag is set before the check runs, and that a non-empty result still finishes the screen.